In the friend ranking by coins, the variable holding the per-row pixel spacing in the level-line replacement code is named `rows`, which reads like a row count. It should be renamed so the row-index math is easy to read and maintain, with no change in behaviour.

When the friend list is in mode 2 and the rank mode is 2, text starting with "Cấp độ: " is swapped for the coin count of the friend in that row, if that row is within the friend list. The row index comes from dividing y, minus the line height, 6 and the friend offset, by `vfFriendRowHeight() + 6`. That divisor is a vertical step in pixels per row, but it is stored in `rows`. A reader can easily take it for a number of rows, and it sits right next to `row`, which really is a row index. The comment's example, with row height 30 giving a divisor of 36, shows it is a step.

I am renaming it to `step` rather than something longer such as `rowStep`, because the method is short and the comment already explains the math. The arithmetic, the bounds check against `screen.friends.size()` and the fallback that keeps the original text stay exactly as they are. A test should confirm that y = 100 with row height 30, line height 14 and offset 0 still maps to row 2.